Population requests are moving from lists of object identifiers to lists of typed filters. The record playback action still passes an identifier list to populate, so it no longer matches the filter-based populate and cannot replay recordings. It should keep working, unfiltered as today.

Today the action asks PopulationManager for the population of the recorded object type. It calls populate with a fresh, empty LinkedList of ObjectIdentifier and the recorded population type, then runs executeCollection. A single Translator is then reused for every populated object. The list was only ever a type-correct "no restriction" argument. Now that populate probably takes a list of Filter, the identifier list no longer fits that parameter.

The smallest faithful fix is to pass an empty LinkedList of Filter and import Filter from the filters framework package. That keeps the behaviour of "no restriction, populate everything of this type". I am not feeding the recording's filter elements in here yet. Whether the digester's filter beans should reach this call still needs a look. Other call sites of populate, and the paths that now pass ObjectRoot or DictionaryFilter lists, need checking too. A test should replay a recording and confirm the same objects come back as before.